Triangulating a path shape still goes through the old argument-error helper and the old list-removal method name. Both are being renamed across the codebase. PathShape should use the new names so it keeps compiling and stays consistent with the rest of the project, with no change in behaviour.

PathShape's triangulation first sizes its output. It reserves three slots per triangle and fails with the message "additionalCapacity must be >= 0: " if the computed capacity goes negative. That failure currently goes through ArgumentErrors.fail. The ear-clipping loop then removes the clipped vertex from both the indices list and d by calling removeIndex. The helper for illegal-argument failures is moving to Failures.illegalArgument, and the index-based list removal is being renamed removeAt. These probably land alongside other reorganisation, such as the new Translations class. The call sites here have to follow the renames, or the file stops compiling.

I am only renaming, not reworking the logic. The negative-capacity branch still returns null after reporting, and both lists still lose the same position i3 together. I still need to confirm that removeAt keeps the semantics of removing by position, not by value, because indices holds ints. A test should triangulate a simple polygon and check the triangle points, and it should confirm that a negative capacity still raises the same message.